The order confirmation page goes wrong in three cases. When the goods carry no freight fee at all, the bottom total is not shown as the plain goods price. When the selected address has no contact name, the page shows it as no address, yet submitting still places the order to that blank address. And when the bean or energy-point balance exactly equals the amount the order needs, the user is told the balance is insufficient. The total should fall back to the goods price, a nameless address should prompt for an address, and an exact balance should let the order go through.

In buildTotalText, the branch that uses buildPriceText alone only runs when flashExpressFee is non-empty and its BigDecimal value is zero or below. An empty fee fails that test and drops into the later branches, which assume a freight part exists, so the total probably comes out wrong. The fix is to turn the condition into "empty or not above zero". Short-circuiting on the empty check also keeps new BigDecimal from ever seeing an empty string, which would throw. I update the comment to mention the empty case.

For submission, the address check only asks whether selectedAddress is null. The comment I'm adding says refreshAddressView treats an address without a linkMan as no address, so the submit path should treat it the same way. Otherwise the user sees the empty-address state but the order still goes out. I extend the condition to also show showAddressDialog(0) when linkMan is empty, and leave the addressFreeFlag "1" exemption as it is. I could clear selectedAddress when the address is loaded instead, but that would also affect the other places that read it. Matching the view's rule at the point of submission is the narrower change.

The balance check compares balanceYxb with calcTotalAmount() and rejects when the comparison is <= 0, so an exact match is refused. Changing it to < 0 lets an equal balance pass. Only that comparison moves; the toasts and the split between energy points and beans stay the same.

Tests should pin down three things. A null freight gives the goods-price total. A default address with an empty linkMan shows the empty-address view, and submitting opens the address-null prompt without a create-order request. A balance exactly equal to the cost (100 beans) places the order and records 100 points.